The global comment-changed handler never refreshes catch or post comment counts. It matches the event's item type against the wrong set of values, so comment changes on catches and posts are silently dropped. It should react to them again so feed items stay current.

The `when` in GlobalCommentChangedController branches on `event.itemCommentedOnType`, but its cases are `CommentedOn.CATCH` and `CommentedOn.POST`. The event probably carries a `FeedItem.FeedItemType` now. If so, these cases never match, or they don't compile at all. Either way the `else -> return` path wins, and `handleCatch` and `handlePostComment` never run. The fix is to match on the type the event actually uses, `FeedItem.FeedItemType.CATCH` and `.POST`, and import `FeedItem`. I'm keeping the `else -> return` so other feed types are still ignored, as the comment above the `when` says.

I could convert between the two enums instead, but that only adds a second mapping that can drift. The field type is the thing to follow. I still need to check that nothing else in this file uses `CommentedOn`, and whether its import can go. A test should send a CATCH event and a POST event and check that each one reaches its handler. It should also send an unhandled type and check that nothing is emitted.